DlnaController, the casting control bar that sends a video to a DLNA device, still uses the old PlayViewCallback and AppLogger helpers. The rest of the player code, PlayView included, now uses DlnaManager for the shared casting state and Logger for logging. This view is out of step with them and will likely not build against the renamed helpers. It needs to use the same singleton and logger as the other players. Its behaviour must not change: the device name, the connect-and-send flow, seeking, and the progress updates should all work exactly as before.

Today DlnaController gets everything about casting from the PlayViewCallback singleton. setData reads selectedDevice from it to fill dlnaNameText. startPlayback registers the view as the playback listener, stores mediaUrl from resolution.playUrl.url and calls connect. onStopTrackingTouch seeks to the raw seek bar progress through it. The class also implements PlayViewCallback.PlaybackListener, and onProgress logs through AppLogger. PlayView, which works with the same casting flow, now imports DlnaManager and Logger and no longer imports PlayViewCallback or AppLogger. So this controller is the one that was not moved over, and the fix is to point it at the same singleton.

I considered a small adapter or a leftover alias for PlayViewCallback, but that would keep two names for one shared object, which is what this rename is meant to end. The straightforward move is to swap the imports and every reference: implement DlnaManager.PlaybackListener, and call DlnaManager.getInstance() for selectedDevice, setPlaybackListener, mediaUrl, connect and seekTo. The one log call becomes Logger.log with the same message. I'm assuming DlnaManager keeps the same public fields and methods under the same names and signatures. I still need to check that, together with the listener callbacks this class overrides, such as onProgress(int duration, int currentTime) and the send-failure path.

The order of the calls has to stay exactly as it is. The listener is registered before connect, so connect results come back to this view. The blank-URL guard must still call onSendFailed and show retry. The tracking flag must still be cleared only after seekTo, so onProgress does not move the bar while the user is dragging it. The seek value stays the raw bar progress, in whatever time units onProgress set through setMax(duration). I'm also keeping the existing comments and updating only the singleton name in the one that mentions it.

Other users of PlayViewCallback need a grep, for example any other controllers or activities that set the playback listener. Any of them left on the old name would mean two listener paths. For a test, I'd check four things with a stubbed DlnaManager. setData shows the selected device name. startPlayback with a valid URL sets mediaUrl and calls connect after registering the listener, and with a null or blank URL it goes to onSendFailed. Releasing the seek bar seeks to its progress. onProgress leaves the bar alone while tracking is true.